Two shopping cart items count as the same when this item's options all appear in the other item, even if the other item has extra options. So a plain item can be treated as matching a customised one. Items should match only when their option sets correspond exactly.

The comparison in ShoppingCartItem first checks description, price and comments. It then loops over this.optionValues, requiring each one to have a matching title and price among item.getOptionValues(). The check only runs in one direction. Options that exist only in the other item are never required to have a match. An item with no options skips the loop entirely, so it equals any item with the same strings, whatever options that item carries. Merging or deduplicating cart lines would then lose the customisation.

The simplest fix that keeps the existing loop is to also AND in a requirement that both option lists have the same size. With equal sizes, the one-way containment check is close to an exact match. Duplicated options could still slip through, because the loop does not consume matches. I'll fix the stale comment about option-less items as well.

Tests should cover these cases:
- an empty-options item versus one with options
- a subset versus a superset of options
- identical option sets still matching